The approved-selfies grid loads each page of selfies in a background task, and that task writes the new entries straight into the list the grid adapter reads on the main thread. The adapter is only told about the change afterwards, so the grid can read the list while it is being modified, which risks inconsistent display or crashes. New pages should reach the grid's data only on the main thread, just before the grid is refreshed.

Right now `MainAsync.doInBackground` builds the page URL by replacing `{{page_no}}` with `pageCount` and calls `parseSelfieData`. That method fetches the response and, for each object, appends `galleryURL + thumbnail` directly to `teamData`. `teamData` is what `gridAdapter` reads, and the adapter is only notified in `onPostExecute`. So a worker thread mutates an `ArrayList` that the main thread may be iterating during layout or scrolling. That is a data race, and the adapter's view of the count can drift from the real list size.

The fix I prefer is to give each `MainAsync` its own `page` list and pass it into `parseSelfieData`. The parser fills that list, and `onPostExecute`, which runs on the main thread, does `teamData.addAll(page)` right before `notifyDataSetChanged`. I could synchronize on `teamData` or swap in a concurrent list instead. But the adapter's reads aren't under my lock, and a concurrent list still lets the contents change between the adapter's `getCount` and `getItem`. Doing the hand-off on the main thread removes the sharing entirely. Since each task instance owns its list, overlapping tasks don't interfere.

The entry format stays the same: gallery path concatenated with the thumbnail. If parsing fails partway, whatever was collected is still appended, as before. Other callers of `parseSelfieData`, if any, would need the new argument, so I should search for them. A test should check that `teamData` is unchanged until post-execute and then holds exactly the parsed entries, in order.